GamesFragment refers to its layout, its tab page-name strings and its tab-names array by bare numeric resource ids. These break whenever resources are regenerated and say nothing about what they point to. They should refer to the named resources so the fragment stays correct and readable.

Right now getLayoutId returns a literal integer. trackScreen picks between two literal string ids depending on whether selectedTab is 0. createAdapter hands another literal to TabsPagerAdapter for the tab titles. These numbers only match the current generated R class. Any new, removed or renamed resource can shift them, and then they silently point at the wrong layout, string or array, or at nothing. They also make it impossible to see which page names get tracked.

The fix is to swap each literal for its symbolic R reference: R.layout.fragment_games, R.string.page_games_challenges for tab 0, R.string.page_games_history for any other tab, and R.array.games_tabs_names. The branching stays exactly as it is. The same cleanup is needed in sibling fragments and views that use bare ids for layouts, colours and stat strings, so I'll do those too. I still need to check that each name resolves to the same resource the number referred to today. A test should confirm the right layout inflates, the two tab titles load, and each tab tracks its own page name.